Several activities and fragments each close their image streams with their own copy of a null check wrapped in try/catch. The copies handle a failed close differently, some ignoring it and some printing a stack trace. We want one shared, consistent way to quietly close a possibly-null stream after a write or read, so the boilerplate stops spreading.

In this activity, two finally blocks repeat the same pattern. One closes the input stream `in` and the other closes the `BufferedOutputStream` `bos`. Each checks for null, calls close, and swallows any Exception. The same block appears in UserInfoActivity, AddCraActivity, the CarMine fragments, and others, where it catches IOException and prints the trace, and once more inside PUB itself. I'll add a static `close(Closeable)` to PUB, since PUB already holds shared helpers. It does the null check and ignores an IOException. Every site then calls `PUB.close(...)`, and this file gains the PUB import.

There is one narrowing to note. Here the old code caught any Exception, while the helper catches only IOException. That is probably fine for file streams, but it is worth a look. Sites that printed traces will now fail silently on close, which is acceptable because the write has already succeeded or failed by that point. A test should check that a null stream is a no-op, that a stream whose close throws IOException does not propagate it, and that a normal stream actually gets closed.